The MACD calculation in the chart code passes its EMA periods (12, 26 and 9) through a reused double local that is reassigned and cast to float at each call. This reads as noise and makes the periods hard to see. The fixed periods should appear directly at each call, with identical results.

Right now MACD declares a double n, sets it to 12 and then 26, and passes (float) n to ExpMA.clac_f for the two EMA rows. It then sets n to 9 and passes (float) n to ExpMA.calc_f to build DEA from the DIF row. The variable has no purpose beyond carrying a constant, and the repeated reassignment hides which period goes with which row. The nPeriod parameter of both methods is a float, so I can pass the int literals 12, 26 and 9 directly. Java widens them to float implicitly, and since those small integers are exact in both types, the values reaching calcEMA_f are unchanged.

I'm not pulling the periods out into named constants or parameters. That would be a larger design change, and the comment already explains the dependency order. I'm making the same kind of cleanup in the other indicator files, such as dropping redundant casts and temporaries. A check should confirm that all five arCurves rows match the earlier output for the same KlineBody input.